Our test fixtures each wire up triggers and transducer channel mappings in their own way. The ATFM fixture has its own trigger builder, the standard fixture has a timer-only one, and the logical-to-physical channel loop is copied across the standard, TFM and ATFM fixtures. I want one shared way to build a trigger of any type and one shared way to map channels, so the fixtures stay consistent.

Today ATFMSettingsFixture defines a public static trigger(type, timerFrequency) that sets the type and timer frequency and fixes visualizationTimerFrequency at 25. StandardSettingsFixture has timer(frequency), which does the same thing with the type always TIMER. The ATFM fixture also loops over physicalChannels and, for emission, reception and calibration, adds each index to activeChannels and puts index to physical channel in channelsMapping. StandardSettingsFixture and TFMSettingsFixture repeat that same loop inline. Rather than having StandardSettingsFixture depend on the ATFM fixture, I'll make the standard fixture the common home. I'll generalise timer into trigger(ETriggerType, double) and add a channels(transducer, int... physicalChannels) helper. The ATFM fixture then keeps only setting isPhasedArray per transducer. The standard salvo builder and the TFM fixture call channels for emission and reception. TFM still needs its own loop to fill the tof buffer.

Removing ATFMSettingsFixture.trigger and StandardSettingsFixture.timer breaks their callers. The ATFM firmware test currently gets trigger through a wildcard static import, so it needs an explicit static import from StandardSettingsFixture. StandardFirmwareTest's timer(100) becomes trigger(ETriggerType.TIMER, 100) and needs an ETriggerType import. Other callers probably exist and need a look. The behaviour should stay identical: the same channel indices starting at 0, the same mapping, and the same 25 Hz visualization timer. So the existing firmware tests, such as the expected changed-register sets, are what pin this down.